The ButterKnife view-binding classes look up views by raw integer ids such as 2131625064. These are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to the project's named R.id resources, so that lookups stay correct and reviewable.

Today StickerItemSettingViewHolder_ViewBinding binds its icon field by calling Utils.findRequiredViewAsType with the literal 2131625064, expecting a PressedEffectImageView. Nothing ties that number to a layout id. It cannot be searched, and once the resource table shifts it will point at some other view or at none, which makes the required lookup throw. The same literal appears in StickerItemViewHolder_ViewBinding for its img field, and the sibling bindings are getting named ids too. So I'll replace the literal with R.id.img and add the import of com.peldatia.snow.R, because this file doesn't import it yet.

I could keep the number and add a comment, but that leaves the fragility in place. A named reference lets the compiler check the id. This is a swap of a constant only: the field name string, the expected type and the throwing behaviour all stay the same. A test should inflate the sticker setting item layout and confirm that icon binds to a PressedEffectImageView, which also confirms that R.id.img exists in that layout.